The presenter lifecycle hook is named onStop2. That name says nothing and invites confusion about which hook is the real one. Every presenter overrides it, and fragments call it directly, so the odd name spreads through the code. The hook should carry the plain name onStop everywhere: in BasePresenter, in every override, in every direct caller and in the comments that refer to it.

In AvailableAddonsMainGroupPresenter, onStop2 overrides the base hook. It calls super.onStop2() and then renders the addon groups from Session's response, or hides the keyboard when there are no addons. loadAddonsFromServer calls onStop2 directly after a successful response updates the session. The Javadoc on loadAddonsFromServer and on the deep-link helper also names onStop2. Other classes use the same pattern: InformPaymentPresenter.setLoading, ConfirmationFragment and AboutFragment all call it directly. So this is a rename across the project with no change in behaviour. I probably also need to check that BasePresenter does not already declare an onStop that the rename would collide with.

I am renaming the method rather than adding an onStop that delegates to onStop2. A second name that does the same thing would keep the confusion alive. The rename has to reach every override, every super call and every direct caller, or the build breaks, and every comment as well. Classes that override it without calling super, such as StoreDetailsPresenter and the help presenters, keep that shape. Tests should confirm that loadAddonsFromServer still triggers a render after success, and that the empty-addons path still hides the keyboard.